The load-more footer in InvestResultActivity is driven by bare integers 1, 2 and 3 passed to the adapter's setLoadState. A reader has to remember what each number means. The calls should name the loading, more-available and no-more states so they read clearly and stay consistent with the adapter.

In InvestResultActivity the scroll listener calls mAdapter.setLoadState(1) before it asks the presenter for the next page. loadingFinish then sets 2 when canLoadMore() is still true and 3 otherwise. The meaning of each number sits only in comments and in the adapter's own handling of them. If the adapter's values ever change, these call sites break silently. The same pattern repeats across the Done/UnDone fragments and SurveyResultActivity, and their adapters expose LOADING, LOADING_COMPLETE and LOADING_END. InvestResultAdapter probably does the same, but I need to confirm that it defines those constants with the values 1, 2 and 3.

I'll refer to the adapter's constants instead of adding a local enum or new constants in the activity, because the adapter owns the state. The change keeps behaviour identical, including the canLoadMore() branching and the !! that throws if the presenter is null. The nearby comments still mention the numbers; they can stay or be reworded. A test should check that the footer moves to LOADING before a fetch, and after a fetch to LOADING_COMPLETE or LOADING_END depending on canLoadMore().